Row layout call sites hold the policy returned by `F.U_2.a(...)` in a variable typed as the opaque `F.W_2`. That hides what the value is. The Compose `MeasurePolicy` interface should be the declared type, so readers see the contract these rows depend on.

In the composable here, a row's measure policy is built by calling `F.U_2.a` with the start arrangement `F.j_2.a`, the vertical alignment `h0.c_2.k`, the composer and the flag 48. The result is kept in a local declared as `F.W_2`. That name tells a reader nothing. The value is only passed on to the layout machinery as a measure policy, so typing it as `androidx.compose.ui.layout.MeasurePolicy` states its role. It also stops this code from depending on the concrete class. I add the import and change only the declared type. The call and its arguments stay as they are, so behaviour does not change.

This only compiles if `F.W_2` implements `MeasurePolicy`, or if `U_2.a` already returns `MeasurePolicy`. I still need to check that. Later uses of `rowPolicy` must not need any member specific to `F.W_2`. I'm making the same change in the other row sites in `ScreenContentLambda` and `PdfUtilsKt` so they stay consistent. A compile check is the main test, and the rows should render as before.